The lazy view lookup in CallbackViewLookupAlt no longer builds against the current app classes. Kind 5 still points at PreRegisterDebugActivity and its status text view, which are going away with the pre-register debug screen. Kind 2 calls a scroll-helper attach routine on HorizontalVideoAndPicRecyclerView that is no longer how that list starts playback. Kind 11 reaches the CommunityMainActivity toolbar through an accessor that no longer fits. The lookup should compile again, and each remaining kind should resolve the same view or side effect through the classes' current members.

Right now CallbackViewLookupAlt switches on kind and casts target to a specific class for each case. Three branches lean on members that are changing elsewhere. Kind 5 casts to PreRegisterDebugActivity and finds pre_register_status_tv. Kind 2 calls recyclerView.scrollHelper.attach(recyclerView) and returns Unit. Kind 11 returns getToolbar().menu from CommunityMainActivity. The sibling lookups are already dropping their PreRegisterDebugActivity branches and moving to toolbar.menu, so this file has to follow them or the build breaks.

For kind 5 I drop the branch and the import instead of pointing it at some other view. The activity is leaving the app, so nothing valid can back that kind. The when still has an else branch, which casts to WalletCardView. A caller that still passes 5 would therefore hit a ClassCastException and no longer get a pre-register view. I need to check that no call site still builds the lookup with kind 5.

For kind 2 I keep the contract: the branch runs for a side effect and returns Unit, not a view. The side effect moves to recyclerView.itemDecoration.playMostVisibleVideo(recyclerView), which plays the most visible video in the list. I update the comment to say so, because the old wording about the scroll helper would now be wrong. For kind 11 I read the toolbar property directly, which matches the change in ViewLookupFunction. All other kinds keep their casts and view IDs, including the cast for kind 7 that throws on a mismatch.

A test should check that kind 2 returns Unit and triggers playback on the item decoration. It should also check that kind 11 returns the toolbar's Menu. Finally, it should check that kinds 4 and 6 still resolve their same views.